The banner code in InterstitialManager.showBanner reads its settings from a config object whose class and fields have opaque single-letter names (a_2 with fields a through e). That makes it hard to tell which value is the placement id, the margin, the collapsible mode, the click cap or the ad key, and easy to mix them up when changing the click-cap or collapsible logic. The banner config should be a clearly named type with named accessors. Banner behaviour must stay exactly the same: same JSON keys and defaults, same click-cap and 24-hour rule, same collapsible extra.

Today showBanner builds an a_2 and fills its public fields straight from the adjson string. Field a takes placementId (default null), b takes margin (default 0), c takes collapsible (default null), d takes maxClick (default Integer.MAX_VALUE), and e takes adkey (default ""). Later code reads a to build the shared-preference keys "ad_click_key_" and "ad_click_key_time_". It compares the stored click count against d, and it puts c into the request Bundle as "collapsible". Nothing in the names says which letter is which, so every reader has to trace back to the JSON parsing block.

My plan is to swap a_2 for a named config class, com.valnerix.ads.config.AdmobileConfig, with setters and getters: setPlacementId/getPlacementId, setMargin, setCollapsible/getCollapsible, setMaxClick/getMaxClick, setAdkey. I could just rename the public fields in place, but accessors keep the parsing and the checks readable. They also give one spot to adjust later without touching callers. The methods must be plain pass-throughs with no validation or defaulting. The existing null and empty-string checks on placementId and collapsible depend on null staying null.

The behaviour around edge cases has to hold. An empty adjson skips parsing, so the placement id stays null and av stays false. A parse exception is still caught and printed, leaving whatever fields were already set. A missing maxClick still means the cap is Integer.MAX_VALUE. The availability expression keeps its exact form: clicks under the cap, or the last click more than 1000*60*60*24 ms ago. The class's default constructor must leave fields at null or zero like the old one, and the import of j2.a_2 goes away. No other uses of a_2 need a look: margin and adkey are only set, and nothing further down showBanner reads them. BannerAdListener is being touched separately and writes the same click preference keys, so the key format must not drift.

A test should pin the round trip from JSON to config. It should check that each key lands in the right accessor with the right default. It should check that showBanner still hides the banner once clicks reach maxClick within 24 hours and shows it once the stored click time is older than that. It should check that the collapsible extra appears only when the value is non-empty.